Many UI tests sign in with the same Tashkent place, and each one spells out the full UserPlace literal with its id, names, country code, coordinates, offset and region. This repetition is noisy and easy to get subtly wrong. The tests should share one Tashkent place, defined once, so the tests stay short and consistent.

Right now LessonsTest, like the times, dashboard, menu, greetings, Quran, settings and place-choice tests, calls signedInWithPlace with an inline UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN") and the "Asia/Tashkent" zone. Every copy has to match the others, and changing the place's shape or values would mean editing each test. I want one shared value named tashkent, placed next to signedInWithPlace in alredor.shared.app.prayertimes. Tests in that package can then refer to it without an import, and the others import it the same way they already import signedInWithPlace.

In this file that means dropping the alredor.core.UserPlace import, adding the tashkent import, and passing tashkent in place of the literal. The zone string stays as an argument for now. The shared value has to keep exactly the same fields, so the behaviour doesn't change. The existing assertions, such as the Uzbek lessons list showing "Tahorat olish", should still pass unchanged. No new test is needed.